On the fund bonus screen, the miner and owner percentage labels are rewritten from the community info's percentage every time community info is bound. The community info should no longer drive those two labels, so their text stays as otherwise set, while showing or hiding them with the show-percent flag keeps working as it does now.

Right now `executeBindings` reads `mCommunityInfo` whenever the 0x5 dirty mask matches. If it is non-null, it builds `minerPercentText` as the percentage plus "%" and `ownerPercentText` as 100 minus that plus "%", then pushes both through `TextViewBindingAdapter.setText` onto `minerPercent` and `ownerPercent`. When community info is null, both strings stay null and the labels are blanked. So any text put on those views some other way gets clobbered on the next rebind. I am dropping the community-info read, the two text locals and the setText block entirely. Adding a guard would still leave the binding owning text it should not own. The `showPercent` path under the 0x6 mask, which sets `View.VISIBLE` or `View.GONE` on both labels, stays as is.

The `mCommunityInfo` field, its setter and its dirty bit probably still exist. Setting it will then mark the binding dirty without any effect, so I need to check that the layout's variable declarations and the setter still agree. Whatever code relied on these labels being filled automatically now has to set their text itself, and that still needs a look. A test should confirm that binding a `CommunityInfo`, whether null or with any percentage, leaves both labels' text unchanged, and that toggling `showPercent` still hides and shows both labels.